The browser's web view class no longer fits the rest of the project. The theme callback it overrides, the touch method it calls on its popup menu helper, and the type it uses for the page's security state all go by names that the shared interface, the helper and the page state now spell differently. The SSL warning dialog, for one, sets the security state by the nested type. Other browser code also needs to reach the web view's binder through the view. Without these fixes the view does not compile or work with its collaborators.

Today LYWebView overrides applyTheme(), which reads isNightMode() and sets the background colour from one of two colour ids. The constructor calls it after registering the controller listener, but only when night mode is on. The shared callback it overrides is now called refreshTheme(); MainMenuView already implements it under that name. So I rename both the override and the call in the constructor, and the behaviour stays the same. The name probably also keeps it apart from NightModeManager.applyTheme(Activity, int), which sets an activity's theme and is a different job.

Both dispatchTouchEvent and adjustTouchLocation pass the event to popupMenuHelper.handleTouchEvent before anything else. PopupMenuController names this method handleTouch, as HotSiteGridView's call to it shows, so I switch both calls. I keep the order: the helper still sees every event first, so a long press knows where it landed. adjustTouchLocation still moves the event by the offset only when addTouchOffset is set. setSecurityState and getSecurityState use the form PageState$SecurityState, which is unclear. SslWarningListener calls setSecurityState with PageState.SecurityState.SECURITY_STATE_BAD_CERTIFICATE, so both signatures should take and return the nested type PageState.SecurityState. The setter still clears the stored SslError and tells BrowserController.

Nothing outside the view can read webViewBinder yet, so I add a plain getter next to getPopupMenuHepler. I keep that method's odd spelling, because callers such as HotSiteGridView's counterparts probably use it. Any other callers of the old names, and any other implementers of the theme callback, still need a look across the project. A test should check that in night mode a new view gets the night background colour. It should also check that setting a security state drops the SSL error and that the getter returns the state just set.